Several of the weapon procedures use local names that say the wrong thing about what they hold, and that makes them hard to read. In the ammo workbench procedure, the slot-count helpers bind the open menu under an opaque name, even though the value is the supplier of the slot map. Related procedures have similar problems: a held-item binding named as if it were armour, a flag whose name reads as the opposite of its meaning, and a removal template called a "set" stack. Each name should describe its value. Gameplay, crafting and reload behaviour must stay exactly as it is.

The ammo workbench procedure contains many small anonymous helpers, each with a getAmount(int _sltid) method. Each one checks that the entity is a ServerPlayer and reads its open container menu. If that menu is a Supplier whose get() yields a Map, it takes the Slot keyed by _sltid and reads its ItemStack. When the stack's item is the bullet under test, it returns the stack count. The bullet is BULLET_9X_19, BULLET762X39, BULLET556X45 or BULLET762X51, depending on the block. The Supplier binding is called _gsi. Nothing about that name tells a reader that the value is the menu viewed as a supplier of the slot map. Since the same shape repeats about twenty times at increasing indentation, a clear name pays off at every copy.

I'm renaming it to _mapSupplier, because the only thing the code does with it is call get() and test for a Map. The same sweep covers nearby procedures. In WeaponsDataProcedure and BulletSilentTickProcedure, _entGetArmor becomes _livEnt. That binding holds a LivingEntity whose main-hand item is read, not its armour. In BulletTickProcedure and BulletSilentTickProcedure, ParticleSpawn becomes BulletEnded. In BulletTickProcedure it is set to true when the bullet ends, and the trail particle check requires it to be false, so the old name read backwards. In AutoReloadProcedure, _setstack becomes _stktoremove, since that stack only serves as the item template for the one-item removal predicate.

The duplication suggests an alternative: pull getAmount into one shared helper that takes the item to match. That would be a real restructuring. It changes how slots and items are passed around, and it makes the review about behaviour rather than naming. I'm keeping this to a pure rename, so every expression evaluates exactly as before and the review stays mechanical. Consolidating the helpers can come later as its own step.

The edge cases are about Java pattern-variable scope. Inside each getAmount, the new name must not collide with _plr, _menu, _slots, _stk or _sltid, and it doesn't. Each helper is its own method in an anonymous class, so the many copies don't conflict with each other. For _livEnt I need to check more carefully. A binding inside a conditional expression is scoped only to the true operand, so repeating _livEnt across the operands of one && condition is legal. WeaponsDataProcedure is an example: the first operand's ternary binds _livEnt, the second uses _livEnt9, and the first binding doesn't leak. What I still need to check is any place where an `if (entity instanceof LivingEntity _livEnt)` statement, or a negated early-return form, would put _livEnt in scope for the body. A later ternary that rebinds the same name there would fail to compile. The same question applies to the other procedures that aren't part of this review yet. I'll grep each file for existing _livEnt, _mapSupplier and BulletEnded before committing.

Other procedures probably use the same _gsi, _entGetArmor and _setstack patterns. For consistency I'll want to find and rename those too, not leave half the codebase on the old names. Comments that mention the old flag name also need updating, so the prose and the code agree.

Since behaviour shouldn't move, the main check is that everything compiles and existing behaviour holds. For the workbench, a test should put a known bullet stack in a given slot of a supplier-backed menu. getAmount should return that stack's count, and a non-matching item should still give whatever the helper returns now. For the bullet tick, a bullet that ends on a tick should still spawn no trail particle that tick. For auto-reload, exactly one magazine or round should still be removed per step.